Every network test repeats the same boilerplate. Each one builds a one-slot Object array and an anonymous BaseHttpRequest.IRequestListener whose onSuccess and onFailed both write into that slot, then polls TestServer.waitUntil until the slot is filled. The copies drift apart: some store msg, some store msg plus code. Success and failure also end up in the same untyped slot. The SMS-code login test should use a shared, typed way to wait for a request result, the same way the other tests do.

Today the SMS login test fills a single-element Object array from an anonymous IRequestListener<Object>. onSuccess writes the response and onFailed writes the message. The test then asserts that TestServer.waitUntil eventually sees a non-null slot. Nothing records which callback fired. A failed login and a successful one look the same until the later isLogin and access-token assertions. The same pattern is pasted into the password login, callback, city-partner and knowledge tests.

The shared helper is Screens.Result. It is a generic listener that can be passed straight to setListener. Its await blocks until a callback arrives and returns the result. It keeps data, error and code as separate fields, which NewBaseCallbackTest already reads. So here I replace the array and the anonymous class with a Result<Object>, pass it to setListener, and call result.await() where the waitUntil assertion used to be. The BaseHttpRequest import is no longer needed, and Screens is imported. I keep the assertTrue import because the body-content and isLogin checks still use it. The request-body check on the phone number and the final assertions on login state and the "T-1" token stay unchanged. The point is that the test still waits for the callback before checking persisted state. Whether await should itself fail on error or timeout is something I still need to look at in Result.